The catalogue search code does its string work through a helper class, lc4, whose methods have names like d1, p1 and H0. Nobody can tell from a call site what they do. The search logic touches trimming, splitting text into words, dropping a suffix letter and normalising. Reading or checking it means guessing what each call means, and the same helper is spread across other classes in the same way. I want these string operations written with the standard Kotlin string functions, so the code reads plainly. Search results, word lists and normalised text must stay exactly as they are.

In CatalogueLogique, the trimming, splitting and last-character dropping go through lc4. When the index builds a title's words, it calls lc4.p1 on the title plus synonyms and passes the result to lc4.d1 with a space delimiter and the trailing arguments 0 and 6. The text words, the mots helper and the title words in the ranking code call lc4.d1 with an empty delimiter array. racine calls lc4.H0(1, mot), and normaliser ends with lc4.p1 on the regex-cleaned text. From their use, p1 looks like trim, d1 like split with default options, and H0 like dropping the last n characters. Nothing in the names says so.

The fix is to call the StringsKt functions these helpers stand for: trim, split with ignoreCase false and limit 0, and dropLast. The file already imports StringsKt and uses it for startsWith and endsWith, so the standard calls fit in. I could write a local helper with a clearer name instead, but that only moves the problem. The standard library names are the ones a reader already knows. The lc4 import can then go, because nothing else in this file uses it.

I have to keep the arguments as they are. H0 takes the count first and the string second, while dropLast takes the string first, so I swap them and keep the count of 1. For the split calls I keep the same delimiter arrays, including the empty ones in mots, the text words and the title-word check. I do not change what they split on. Making those calls split on whitespace might be worth doing, but it would change search results, and it does not belong in a rename. The same goes for racine's endsWith check with an empty suffix: I leave it untouched. After the swap, the loops still drop empty tokens, and normaliser still lowercases, decomposes, strips diacritics and replaces non-alphanumerics before trimming.

The same lc4 calls appear in other classes, such as Calculatrice, ClimatMaison and QuestionsDocuments. Those classes use other lc4 methods like s1 for trimEnd, g1 and k1 for substringAfter and substringBefore, E0 and F0 for contains, and P0 for isBlank. They are probably best converted together so that the helper stops being imported. Before removing lc4 itself, I still need to check whether anything else references it. Comments that name lc4 methods should be updated as well.

A test should check that normaliser gives the same trimmed output for text with accents and leading or trailing punctuation. It should check that a title with synonyms and repeated spaces gives the same unique word list, that racine shortens a word longer than three characters by exactly one character and leaves a three-letter word alone, and that the ranking still returns 0 for an exact title and 1 for a prefix match.